The mandate detail binding and several sibling bindings (mandate intent, one-click payment, MPIN, amount item, verified request, payment instrument, mandate list adapter) are out of step with the shared binding adapters and the view model classes they read from. Their calls to the adapter that formats amounts with a prefix and suffix no longer match what that helper offers, and some screens read view model values in a way those classes no longer support. Bring every binding back in line so the project builds again, while the screens show exactly what they show now: the same amount text, prefixes, colours and bank logo.

In this binding, executeBindings formats the reference text through BindingAdapters.setText with four arguments: the view, maxAmount, the "Up to ₹" prefix and a null suffix. The comments in the sibling bindings already call this helper setFormattedText, and it has to be kept apart from the plain two-argument TextViewBindingAdapter.setText that these classes also use. I point every four-argument call at setFormattedText and keep the arguments the same. This covers the rupee-sign prefixes, the "Pay ₹" button and the null/null amount views. The Kotlin list adapter needs the same update.

The bank logo is loaded with Glide.with(logo) followed by load(logoUrl). I am making the drawable target explicit with as(Drawable.class) before load. As far as I know this is what a bare load on RequestManager already does, so the image and the URL built from bankCode should not change. I still need to confirm that against the Glide version in use. The Objects.requireNonNull check on bankCode is unchanged, so a missing bank code still fails the way it does now.

The constructor passes the DataBindingComponent into a private mapBindings helper, which hands it on to ViewDataBinding.mapBindings. This layout includes no nested binding layout, so the component plays no part in mapping. I drop the parameter from the helper and pass null, with a comment saying why. The public constructor signature stays the same, so callers are not affected, and the slot count of 28 stays. The intent binding's bindViews gets the same treatment with its size of 24.

Other bindings currently read view model and screen data values through getters, such as getIntentHolder, getNonBlankUrl, getAmount and isBusy(). They need to switch to the direct fields those classes probably expose now. Any remaining binding or test that still uses the old names needs a look. A test should check three things: the reference text renders with the "Up to ₹" prefix, the logo request uses the built URL, and the mapped views land in their expected slots when the component is null.